Searching for a title from the start screen leads nowhere. Tapping the search field on the start screen opens the publications list with its own search field, but typing there does not narrow the list. The list cells show only plain titles, and tapping one does nothing. A user who types part of a name, such as "cour", should see only the matching titles, shown by cover as in the hub. Tapping one should open that publication's details page. This is the main way to find a paper you can't see on the start screen, so it has to work end to end.

Today the list screen's toolbar is only a back button plus the layout-mode and filter callbacks, so nothing reads the search field. The adapter's bind shows a publication's title in a TextView, and the view's Listener has only onLoadMore, so a tap has no path back to the fragment. On the view-model side, search(searchQuery) probably does not record the query it was given, so a follow-up page or reload may lose it. The fragment's result handling also merges each new page into the adapter's current list minus type-16 co-branding items. A new search would therefore stack its results on top of the old unfiltered ones.

My plan is to have the list toolbar bind the search field to the fragment's filterState.filter. Each typed query goes through the existing changeFilter path as a clone of that filter with its query set. I clone rather than mutate the shared filter so that other holders of it keep their state. In search I store the query in both lastQuery and query. When a result arrives with displayedItemsCount 0, I treat it as a first page and drop the old items instead of appending to them. Publication cells become ThumbnailViews bound with the cell-size dimensions, and the cover look-ups go into a CompositeDisposable that is cleared in onDetachedFromRecyclerView. Book cells keep their text. A click is passed to a new onPublicationSelected on the Listener. PublicationsListListener implements it by opening the details through pageController, as a hub cover does. Every other implementer of that interface will need the new method too, which still needs a look.

The test starts at the start screen and taps its search field. It types "cour" into the list's field and waits for exactly "Le Courrier du Nord" and "The Camden Courier". The item count must also match, so that stale rows don't pass. It then taps the Camden Courier cover and asserts that the details fragment shows that title.